PositionListFragment no longer matches the user-info model and broadcast receiver class that the other list fragments now use, so it falls out of step with them. It should resolve its exchange message client and register its receiver the same way they do, keeping position loading and network results working.

Right now onResume reads the user info, builds messageClient from userInfo.exchangeKey, then registers the TradeExchange observer. That order matters because loadData relies on the client. initViews creates the receiver as the nested TBBaseFragment.TBReceiver and registers actions "250" and "251", which must match the cases in onNetworkResult. The sibling fragments being updated alongside this one read the same value as userInfo.fourth. They also build the receiver as com.alvobex.Fragments.TBBaseFragment$TBReceiver. This fragment should follow them. It is unclear why the field is called fourth or why the class name takes that form, but I will match the other fragments rather than add a local getter or alias.

I am only changing the two references. The order in onResume stays the same, with the client resolved before the observer and before super.onResume, and the intent actions stay as they are. Other callers of the old field or receiver reference probably need the same update, so I still have to check the rest of the project. A test should confirm that after resume, loadData uses a client built from the user's key. It should also confirm the receiver still delivers results for actions 250 and 251.